Several comments in the product selection adapter say the quantity watcher writes its value to whatever row iPosition points at. The watchers actually update their own row's product. The comments should describe the real behaviour, so that nobody "fixes" iPosition handling around a dependency that does not exist.

The onKey listener sets iPosition from v.getId(). The comment there says this is what makes the quantity watcher update the typed-in row instead of the last one rendered. Further down, the comment above the render-time setText says afterTextChanged writes the quantity back "through iPosition, which still equals position here". Both tie the watcher's target to iPosition. The watchers use the product belonging to their own row, so those explanations are wrong. Someone trusting them might keep or extend iPosition bookkeeping for no reason, or misjudge what happens when rows are recycled. I will confirm against the watcher code before rewording.

Nothing in the logic changes. The onKey comment becomes a short note that iPosition tracks the row being typed in, while the watchers use their row's product. The setText comment says the same quantity is written back to this row's product and the total is requeried. The click-listener comment says "stores 0" rather than "writes 0". The UltimosPedidosAdapter class doc gets a similar clarification. Since only comments change, there is no new behaviour for a test to pin down.